In the live player, choosing "Trocar para player compatível" from the settings while in fullscreen with the modern controls visible leaves the sports, previous and next buttons on screen over the compatible player. These modern-only controls should disappear once the user switches players.

In DravebexModernLive, the path that hands playback over to the compatible player hides the cast, play and back buttons and then restores the overlay. The sports, previous and next buttons are never touched there. Once the user taps the view and the fullscreen controls appear, those three stay visible after the switch. They no longer do anything useful, because the compatible player does not drive them. The fix is to hide them the same way, in the same block, with the same null checks, since any of these buttons may not have been built yet. A separate cleanup pass is not worth it. This block is already the place where the modern UI is torn down, and keeping the hiding here keeps it in one spot.

The test in LiveActivityTest should open the activity, wait for it to be ready, and click view_click. It then waits for dravebex_live_sports to become visible. Next it opens dravebex_live_settings, picks the compatible-player entry by its label, and idles the main looper. Finally it asserts that sports, previous and next are all GONE.